When the user leaves the screen or otherwise cancels a voice disguise that is running, the job is not actually stopped. The failure path logs it as a "voice disguise failed" error and keeps the original recording. Cancellation should stop the work promptly and cleanly, and should not be reported as a processing failure.

disguiseRecording is a suspend function that wraps the processing steps in a single try. Those steps include the onStage progress callbacks and saveEncoded. A broad catch (e: Exception) sits after the try so that a processing error never loses the user's voice note. It logs "voice disguise failed" and falls back. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows cancellation too. The coroutine then carries on down the fallback path as if nothing had happened, and the cancel never reaches the caller's scope.

The fix is to add a catch for CancellationException before the generic one and rethrow it. That is narrower than restructuring the try. Checking isActive inside the generic catch would be worse, because the exception is already consumed by then. I need the import from kotlin.coroutines.cancellation. A test should cancel the job in the middle of processing and check two things: the job ends as cancelled, and the failure fallback is not run. Ordinary exceptions should still take the fallback.